The "crossSwitchStatus" toggle and other app events go through several differently named bus classes, such as ObservableBus, MessageBus, LiveEvents, AppEventBus and EventHub. Readers can't easily tell which publisher reaches which observer. All of them should use one consistently named bus.

This dialog registers mObserver on ObservableBus.get(Boolean.class, "crossSwitchStatus") when it shows. It removes it in the dismiss path. The adapter that posts those toggles does so through MessageBus.channel(Object.class, "crossSwitchStatus"). So the producer and the consumer of one channel appear under two different class names. That makes it hard to confirm they share the same underlying channel. I'm moving every caller onto EventBus. The alternative would be keeping aliases, but that leaves the confusion in place.

In this file the change is only the import and the two call sites. The observe/removeObserver pairing stays exactly where it is. That includes the existing quirk: closing through the buttons leaves the observer registered until dismiss() or the next show(). The other callers change in step, and the rest of the project still needs a look for leftover references to the old names. A test should check that a toggle posted from the adapter still reaches this dialog's observer. It should also check that the observer no longer receives posts after dismiss().